The Kotlin shim file in app.installment2 gives the Java UI-state classes data-class-style no-argument factories and named-argument `copy` helpers. It currently causes build trouble in two ways. The same-named factory functions rely on inferred return types, which the compiler can struggle with. The shims for `OrderDetailUiData` and `SwapOrderDetailUiData` are no longer wanted and clash with those types as they now stand. The file should build cleanly. Shims should stay only for the classes that still need them, with the same defaults and call shapes as today, so existing callers keep working.

Each no-argument factory function in this file has the same name as the Java class it builds. For example, `CreateOrderUiData()` calls `CreateOrderUiData(0, false)`, and `SelectProductUiData()` calls the seven-argument constructor with `LoadState.LOADING`, empty lists, nulls and `Query(null, null)`. The return type of each of these is inferred from its body. To resolve the call in the body, the compiler has to consider every candidate named `CreateOrderUiData`, and that includes the function whose type it is still inferring. This can trip the "recursive problem" in type checking, or at least make resolution fragile. The cure is to give each factory an explicit return type naming the class: `CreateOrderUiData`, `SelectProductUiData`, `RecordUserInfoUiData`, `RecordAccountUiData` and `ReturnOrderDetailUiData`. The bodies stay the same, so the defaults callers get stay exactly as they are.

I could instead rename the factories, for example to a `default…` prefix, which removes the self-reference entirely. But callers write `CreateOrderUiData()` as if it were a data-class constructor, and keeping that call shape is the whole point of the file. An explicit type is the least invasive fix. The `copy` extensions keep inferred types because they delegate to the member `copy`, whose type is already known from Java. I leave them alone.

The `OrderDetailUiData` and `SwapOrderDetailUiData` blocks each have a factory with `LoadState.LOADING, null` and a named-argument `copy` over `state` plus `installmentOrderInfo` or `orderInfo`. These should go. Those types probably now supply their own defaults and `copy`, or are handled elsewhere. If so, these extensions would either be shadowed or collide on signature. I still need to check the class definitions, and every call site of `OrderDetailUiData()` and `SwapOrderDetailUiData()` and their named `copy`, to confirm those calls resolve to something else afterwards. Once these blocks are gone, the imports of `InstallmentOrderInfo` and `SwapOrderInfo` are unused and should be dropped. `ReturnOrderInfo` and `ProductInfo` are still used and stay.

A few edge cases need care. The `SelectProductUiData.copy` helper casts `filteredProductList` to `List<ProductInfo>`. That is unaffected here, but I must not disturb it. The property aliases `userName`, `contact` and `modify` on `RecordUserInfoUiData`, and `modify` on `RecordAccountUiData`, stay as they are. `ReturnOrderDetailUiData` keeps its shim with the same `LoadState.LOADING, null` default.

A test, or simply a compile of the module, should show three things. Each remaining factory returns its class with the documented defaults, for example step 0 and `showIndication` false, and `showVisiblePassword` true for the account data. Named `copy` calls still change only the named fields. Code that builds `OrderDetailUiData` or `SwapOrderDetailUiData` still compiles and yields the loading state with no order info.